The test backend rule still points the old feature-flag service at the local seed server. Flags now come from PostHog, which reads its host from a different system property. Tests should aim PostHog at the local backend instead of the real host, and clean that setting up afterward.

SeedBackend is an ExternalResource. Once the seed process accepts a socket connection on its port, it sets newsapp.endpoint, newsapp.thumbor and newsapp.brimelio to the local address. In after() it clears all three before destroying the process. The new GroundPostHog client picks its host in this order: the newsapp.posthog system property, then the NEWSAPP_POSTHOG environment variable, then the built-in POSTHOG_HOST. Nothing in the rule sets newsapp.posthog, so instrumented tests would send flag requests to the real analytics host. The brimelio setting is probably no longer read by anything, but I should search the project to confirm before dropping it.

The simplest fix is to rename the property in both the set and the clear, so the two stay symmetric and nothing leaks into later tests. The value stays the same, a bare base URL with no /api/ path, as thumbor has. That fits if the seed server answers the PostHog flag paths at its root, which is worth checking. A test should assert that newsapp.posthog holds the local URL while the rule is active and is absent after it ends.